Tapping the message icon in the house tab's title bar only pops up a "消息" toast. It should open the real messages screen, the same one the message icon on the "my" tab should lead to, so users can read their messages from either place.

Right now the click handler in HouseFragment has a case for R.id.img_house_title_message that just calls showToast("消息"). That is a placeholder, and it leaves the icon doing nothing useful. MyInfoFragment has the same placeholder on R.id.img_my_msg. A messages screen exists as MessagesActivity in the messages module, so the fix is to navigate there. I'll use the fragment's existing openActivity helper, the same way other entries in these click handlers already open their screens. The screen needs no extras, so I won't build an Intent by hand.

Both fragments need the import and the one-line change, so the two icons behave alike. The MainActivity test class should import MessagesActivity and check that a click on each icon starts an intent aimed at MessagesActivity. Since openActivity starts the activity, probably without asking for a result, the check should read the next started activity.